When a user picks an avatar image from the gallery, the app can crash if the media query returns no row or no data column. It can also silently reuse the path chosen last time, and it returns a path even after showing the "wrong image file" toast. Picking should fail cleanly and return a path only for a valid png/jpg.

In the gallery branch I query `MediaStore.Images.Media.DATA` through `managedQuery`. Then I call `getColumnIndexOrThrow`, `moveToFirst` without checking its result, and `getString`. If the provider lacks that column, the call throws. If the cursor is empty, `getString` on an unpositioned cursor fails too. `picPath` is probably a field, because it is assigned here and never declared locally. When the cursor is null, the old value survives, so a stale path from an earlier pick can pass the extension check. Worse, `imagePath = picPath` runs after the if/else, so even the rejected case returns the bad path right after the toast.

I will reset `picPath` to null before the query. I will switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` returns true. The assignment to `imagePath` moves inside the accepted branch. I am keeping the existing cursor-closing logic as it is. Callers probably need to handle a null return, and that still needs a look. Tests should cover a null cursor, a missing column, an empty cursor, and a non-png/jpg path, and each should return null without reusing a previous pick.